The FragmentManager extension helpers for replacing, removing, hiding and showing fragments call transaction methods with single-letter names that don't match anything on FragmentManager or FragmentTransaction. The helpers can't be relied on, and probably don't even compile. Please make each helper do what its name and doc comment say, using the real transaction API. Replace puts the fragment into the container under its tag. Remove-by-tags takes the found fragments out right away. The animated remove and show helpers toggle a fragment's visibility. Screens like the usage screen rely on these to switch between fragments.

Every helper in this file opens with `s().run { ... }` and then calls `R`, `g`, `q`, `B`, `y` and `T` on the result. What those names are meant to be is unclear. None of them belongs to FragmentManager or FragmentTransaction, so as written the extensions probably fail to resolve. `removeFragments` makes it worse by ending its block with `s()` again, the same call that supposedly opens the transaction. The doc comments, the `FragmentTransaction.TRANSIT_FRAGMENT_OPEN`/`CLOSE` arguments and the `setCustomAnimations(enterAnim, exitAnim)` calls are the real API, and they show the intent clearly enough to rebuild each body.

Most of the mapping follows from the shape of each call. The opener is `beginTransaction()`, and the one-argument int call is `setTransition`. In `replaceFragment`, the three-argument call with container id, fragment and tag is `replace`, finished by `commit()`. `showFragment` becomes `show(fragment)` plus `commit()`. `removeFragmentWithAnim` becomes `hide(fragment)` plus `commit()`, not a real remove. That pairs with `showFragment` for screens that keep fragments alive and toggle them. For `removeFragments` I use `remove(it)` and finish with `commitNow()` instead of `commit()`. The comment there expects the final call to run even when nothing matched, and a synchronous finish means a caller can look the tag up again straight away and get null. `commitNow` can't be combined with a back-stack entry, but this transaction never adds one, so that is fine.

On edge cases, `removeFragments` with no tags, or only unmatched tags, runs an empty transaction through `commitNow()`, which should be harmless. When several tags match, `setTransition(TRANSIT_FRAGMENT_CLOSE)` is set once per match. That is redundant but has no effect beyond the last call. The three `commit()` helpers stay asynchronous, and like any commit they will still throw if used after state is saved. I am not changing that here.

Callers need a look. The usage screen imports these helpers from a `util` package and calls `showFragmentWithAnim`, which does not exist here. The function is `showFragment`, so its imports and that call have to follow, and the imports probably move to `app.util.window`. A fragment-scenario test should check the following:
- After `replaceFragment` the tagged fragment sits in the container.
- `removeFragments` leaves `findFragmentByTag` returning null right after the call.
- Passing no tags or unknown tags does not throw.
- `removeFragmentWithAnim` and `showFragment` flip `isHidden` once the pending transaction has executed.